The "درباره برنامه" (About) row in the home side menu and the terms link on the login screen are both supposed to open the PDF viewer on documents the service hosts. Today that path is not covered, and it may point at the wrong place or fail to render, which would leave users with a blank or closing screen. The About row should open the about-app PDF from the service's uploads/documents location. Both entry points should show a document that loads and has its page visible.

The home screen has a side menu opened from the dashboard button. Its rows live in linear_items, and each row has a linearBaseMenu clickable with a menuTxt title. One of those rows is the About entry. The login screen has a Rule link for the terms. Both start com.sysaren.PDFViewer with a "url" extra. I want to be sure the About intent carries the served path, the one ending in uploads/documents/aboutApp.pdf, and that the viewer actually loads something instead of finishing. If the URL is built from the wrong base or the wrong file name, the viewer probably gives up. The served documents, and how the test server hands them out, still need a look in the other files.

For the test, I'll reuse the existing open helper, which creates the started activity the way the system would. After a settle, I check that the viewer is not finishing and that its PDFView reports one page. That is a stronger check than "did not crash", because it proves a real document arrived and rendered. A one-page count assumes the served test documents are single pages, so the fixtures need to match that. Reaching the menu row needs a logged-in student. I'll register one through Accounts.register with the two registration steps' fields and go home via Accounts.home. A menuRow helper can find a row by its visible title, assert it is shown, tap it, and return the next started activity. It fails clearly if no row has that title.

Matching on the title rather than on a row index keeps the test stable if the menu order changes. The login half builds LoginActivity directly and clicks binding.Rule, so it needs no account.